Currency formatting across the point-of-sale UI is being unified so that every screen formats money through one decimal-based helper and amounts look the same everywhere. The exchange guidance title and step messages still pass whole-shilling integer amounts straight to the formatter. They need to be brought in line, and the exchange text the cashier sees must stay readable and correct.

Today guidanceTitle and guidance call toKsh directly on Int values: the exchange credit, the remaining difference (total - credit) and leftover(total). These values feed the OVER_LIMIT, PAY_DIFFERENCE and LEFTOVER messages and the title. Elsewhere the same kind of call sites now convert to Double first, such as the cash and M-Pesa columns, the left-over label and formatCurrency in the payment rows. That suggests the formatter is meant to take only a Double. I could keep an Int overload around for convenience, but that leaves two paths that could drift in rounding or decimal display. So I convert each amount at the call site with toDouble() and keep the integer arithmetic as it is.

Whole-shilling Ints convert to Double exactly at any realistic till amount, so the subtraction stays in Int and only the final value changes type. The step logic and the wording of the messages do not change. One thing still needs a look: whether the Double formatter prints trailing decimals such as ".00" that the Int version did not. A test should pin the exact guidance strings for each step, covering a credit, a positive difference and a leftover amount.